The My Orders screen misbehaves in several ways. After orders load, the empty placeholder can stay visible and the order list stays hidden. Reordering from a chef whose menu reports no basket-item list at all does not reach the promotional chef profile. Confirming removal with an empty item summary can crash. A subscription still running when the screen closes keeps working against a destroyed activity. All four should behave correctly and leave the screen predictable.

Right now, when the orders request succeeds, the success branch clears both adapters, refills them with the active and completed lists, and toggles `completedView` according to how many completed orders there are. It never touches `emptyView` or `holeView`, so whatever state those were left in persists. I'll hide `emptyView` and show `holeView` right after the adapters are filled, before the completed-section toggle. The activity also keeps a `subscription` field but never releases it, so a late response can land after the activity is finished. I'll override `onDestroy` to call `SubscriptionUtils.unsubscribe(this.subscription)` before calling `super.onDestroy()`. That helper probably tolerates a null or already-finished subscription, but I should confirm that.

In the reorder path, the branch that opens `PinChefProfileActivity` with type "promotional" only runs when `getAvailableBasketItems()` is non-null and empty. A null list skips it entirely. Both cases mean "nothing available", so the condition should be null-or-empty. In the removal confirmation, `builder.setLength(builder.length() - 2)` assumes a trailing ", " is always there. With no items appended, the length would go negative and throw. I'll only trim when the length is at least 2. Tests should cover that successful loads show `holeView` and hide `emptyView`, that a null basket list opens the promotional profile, and that an empty removal summary shows the dialog without throwing.